The view bindings look up their views by hard-coded numeric resource ids, such as 2131296795 for the gallery list. These numbers break silently whenever the resource ids are regenerated. Each lookup should refer to the named view id from the layout instead.

ArtistInfoGalleryFragment_ViewBinding finds rvGallery by passing the literal 2131296795 to Utils.findRequiredViewAsType. That integer is only valid for one particular generation of the resource table. If a resource is added or removed, the number can point at a different view or at nothing. The lookup then throws at bind time, or it binds a different view of the same type. The fix is to import tv.ello.R and pass R.id.rvGallery. The id then tracks the layout and is checked when the code compiles.

The same kind of replacement is needed in the other binding classes: the Twitter fragment, the gallery holder, the banner web view, the followers adapter and the dialogs. In each one I have to map every number to the right named id, and some names differ from the field name. The field vLoading maps to R.id.loading, and the field photo maps to R.id.imPhoto.

The view2131296790-style field names can probably stay. I need to confirm whether R is already imported in each class before adding the import. A test should inflate the fragment layout, bind it, and check that rvGallery is a non-null RecyclerView.